When a request comes back with an HTTP error, or with no usable response object, the loading dialog stays on screen for good and the response is never closed. Separately, with request compression turned on, the app asks the server for gzip itself, so answers arrive still compressed and are read as garbage instead of JSON. A failed answer should close the dialog and release the response, just as a network failure does. A gzipped answer should be read and parsed like a plain one, so that compression can be switched on without breaking requests.

Today `onUpdate` in `HttpTask` acts only when `httpResponse` is non-null and `isSuccessful()`. Inside that branch it returns at once if `response` is null. Every other case falls through with nothing done. A 404 or 500 never reaches `dismissProgress`, so the dialog from `showProgress()` stays up, and the OkHttp `Response` is never closed. The comment already says only successful answers are handled here, but nothing takes care of the rest the way `onFailure` does.

I'll fold the `response != null` check into the single success condition and add an else branch. It calls `dismissProgress(null)`, since there may be no `BaseResponse` to pass, and closes `httpResponse` when it is non-null. Closing the whole `Response` instead of reaching for `body()` closes the same body, and it still throws when there is no body. I still need to check that `dismissProgress` copes with a null argument the way `onFailure` uses it.

The gzip problem comes from OkHttp's transparent decompression. It only unzips when OkHttp added the `Accept-Encoding` header itself. With compression on, the app probably sets that header by hand, so `body().string()` returns raw gzip bytes. I could stop setting the header and let OkHttp handle it, but the compress switch exists to make that request explicit, and I don't want to change how requests are built. So on the read side I'll check `Content-Encoding` case-insensitively. If it says gzip, I'll read `Okio.buffer(new GzipSource(body().source())).readUtf8()`; otherwise I keep `string()`. The text is still read once and shared by the cache, the parser and the result, and the existing finally block still closes the body. One limit: the gzip path decodes as UTF-8 and ignores any charset in the content type, which matches the JSON the server sends.

Tests should cover two cases. First, a request pointed at a path that doesn't exist, started from an activity with a loading message, shows a dialog that then closes. Second, a local server that answers with a gzip body and a `Content-Encoding: gzip` header, with compression turned on, produces a parsed response instead of a failure.